The department screen crashes when the server returns a company-list response without a data object. The employee log line and the employee and branch sections all dereference getData() without checking it. The screen should handle such a response: hide or skip the sections and not crash. The same fix is wanted in the other department and company fragments.

In MyDepartmentFragment, showEmployeeList first logs companyListBean.getData().getEmpolyees().size() unconditionally. So a null data object, or even a null employee list, throws before the existing null check on getEmpolyees() runs. showCompanyList calls getBranches() on getData() with no guard either. The backend probably sends responses where data is absent, for example an empty department or an error payload. Every caller of these methods then crashes.

I'll keep the debug log but wrap it so it only runs when both data and the employee list are non-null. I'll also prefix each existing condition with a getData()!=null check. That matches the short-circuit style already used for the list checks and leaves the visible behaviour for valid responses as it is. What happens on the false path stays in the unchanged parts of these methods. DepartmentFragment, SecDepartmentFragment and CompanyFragment share the same pattern, including initComList reading getRoutines(), so they need the same guard. A test should feed a CompanyListBean with null data, and one with data but null employees, and check that neither method throws.